The dialog contents call a primary and a secondary button by the names `PrimaryButton` and `SecondaryButton`, and they pass the generic modifier, shape and composer types. The shared UI components provide these buttons only as `ActionButton` and `DefaultIconLabel`, which take a `UiModifier`. As a result, the dialogs have nothing they can call under those names. They need working entry points so they render with the shared button styling.

Today `UiComponentsKt` exposes `ActionButton`, which takes a title, a `UiModifier`, enabled, title style, shape, border, icon, elevation, vertical padding, content, composer and three changed ints. It also exposes `DefaultIconLabel`, which takes text, font weight, a `UiModifier`, shape, border, text size, onClick, composer and two changed ints. There is already a precedent in the file: `statusButton` is a thin wrapper under the name the product detail screen calls. I'll follow that pattern instead of renaming the real functions, which other callers probably still use. The two new wrappers forward every argument unchanged and cast the `os7` modifier to `UiModifier`. The meaning of these odd type names is unclear, but the existing code already treats them as interchangeable.

The main risk is the cast. If a caller passes an `os7` that isn't a `UiModifier`, it fails at runtime, so that assumption still needs a look. The changed-flag counts must match each target exactly. A test should check that both wrappers render identically to the functions they forward to, and that `enabled` and the click callbacks pass through intact.